When a subject takes a survey battery (such as Moods, with PHQ-9 and GAD-7) through the SDK, the results appear to come back without a usable end time for each survey. The stored test and battery end dates are therefore probably missing or not after their start dates, and the results screen header may not show the day the battery was taken. Survey reports should carry a real end time, as other tests do. Every survey and the battery should end after they start, and the results should be dated the day they were taken.

The SubjectResultsTest Moods scenario currently fakes the survey side. A private helper, survey(vararg points), builds a SurveyTestReport, fills in questions with the given points, calls summarize(), and sets endCalendar to a fresh DANABaseCalendar itself. runInSdk then passes those reports back as if the runner produced them. Because the helper sets the end time, the test never checks what SurveyTestActivity actually puts in its report. In that activity's report-building code, activityClass, sessionId and scored are set, but endCalendar is not. That is probably why survey end dates come out wrong.

The fix in production code is small. When SurveyTestActivity builds its report, it should also set report.endCalendar from the calendar it already holds. I still need to look at where that calendar is taken, to be sure it reflects the moment the survey finishes and not when it opened. The test is the bigger job, because the helper hid the bug. I will drop the survey(...) helper and its SurveyQuestionReport and SurveyTestReport imports, and drive the real SurveyTestActivity instead.

To do that I will reuse the existing runner(battery) helper. It builds ApiActivity from the battery intent, starts BatteryActivity, and calls next() three times for intro, ready and countdown. A survey has no countdown, so I will give runner a presses parameter, defaulting to 3 so the other callers stay unchanged, and pass 2 for Moods. A new extension, BatteryActivity.surveyAnswered(vararg choices), takes the runner's next started-for-result intent and builds SurveyTestActivity from it. It clicks the start view, then for each page idles the looper a second, clicks the choice at that index in the first child group of the answer container, and sends an ACTION_DOWN touch to the advance view. Finally it idles and hands the survey's resultCode and resultIntent back to the runner. The resource ids come from the API module's R, imported as ApiR. Their names (w, H, x) are unclear, so I will confirm against the layouts that they really are start, answer group and next.

Between the two surveys and after the last one, I will call runner.next(). Then I will feed the runner's own result back into ApiActivity through receiveResult, replacing the shortcut that runInSdk took. The one-second idles matter, because the survey probably enables input or advances pages after a delay. If I idle too little, the clicks land on the wrong page. The answer choices stay the same as before, so the PHQ-9 score of 13 and GAD-7 score of 7 should still hold. That check confirms the real UI path scores the same as the faked reports did.

The new assertions pin the behaviour down. The test loads the stored battery for S1 and checks that every test under its id has testEndDate greater than testStartDate. It also checks that batteryEndDate is greater than batteryStartDate. Finally it checks that the results list's item_date header starts with today's date, formatted by formatLocaleDate, which I will import from the API's models package. Using the current time is safe here because the run happens within the test itself.

One edge case is that the strict greater-than needs some time to pass between start and end. The idles in the looper should advance the clock, but that is worth watching if the test turns flaky. The raw-data part of the scenario that follows should keep working unchanged, since the questions and answers are the same.